When BMHomeHeadView is created in code with only a Context, it comes up empty: no child views, no click listeners, no data load. Separately, a code-check response that carries a null matchId crashes when it is read. Both paths should work: the view should be fully built, and a null matchId should count as an invalid code.

The single-argument constructor calls super(context, null). That goes straight to RelativeLayout and skips the two-argument constructor, which is the only place that runs setupView, initListener and getData in that order. So a view inflated from XML works, but one created programmatically never gets its children. Calling this(context, null) sends it through the same path. The Javadoc also has to stop saying that only that one constructor builds the views. I want to keep the setup code in one place instead of duplicating the three calls.

In the response handler, response.has("matchId") is true even when the value is JSON null. In that case getAsString() on a JsonNull probably throws. So I also check that it is not JsonNull, and a null value then falls through to the existing invalid-code branch, as the comment describes. A test should cover three cases: a Context-only construction ends up with the child views and listeners, a null matchId goes down the invalid path, and a real matchId still opens the schedule.